Our network loaders keep creating HttpHelper instances that nobody uses, just before calling its fetchText, which is static. This adds clutter and suggests that the helper holds state. Every call site should call the helper statically, with no throwaway objects, and behave exactly as before.

In this runnable, both fetch paths (the scores query built from the date, and the season query with start and end dates) run a bare `new HttpHelper();` statement and then call `HttpHelper.fetchText(url, query)` statically. The new object is never stored, so it does nothing except cost an allocation and mislead readers. Other call sites have the same habit in three forms: either they run the same bare `new HttpHelper();` statement, or they keep a local `HttpHelper` and call `fetchText` through it, or they write `new HttpHelper().fetchText(...)`. ScoresTab also has an unused `fetcher` field.

I'll remove the pointless construction everywhere and call `HttpHelper.fetchText` directly, rather than keep instances around "just in case". The helper's constructor still needs a look to confirm it has no side effects before I rely on that. A stricter option, such as a private constructor, could come later if everything compiles once the instances are gone. The URLs, the query strings and the parsing into ScoresTab.scoresXml do not change, so any test should only confirm that the fetched text is parsed as before.